The idle-animation code in the Prime model is hard to read and partly misdocumented. The comment over the sitting-pose torso lean says the square-root argument uses integer division and that the lean jumps at idleTicks 17. The expression actually casts to double before dividing, so the stated thresholds are wrong. The field that tracks which idle pose is active and the local holding the lean amount also have unclear names. Please correct the comment so it matches what the code computes, and give those two names readable forms. In-game behaviour must not change.

The model keeps its own idle state. idleTicks counts calls while the mob is idle, a field (currently the oddly truncated curreIdleAnim) picks between idle and idleSit, and when the counter passes idleAnimTime the pose flips and the duration is set to 2000 for sitting or 6000 for standing. In idleSit the torso pitch is a sine sway plus a lean value: 16.666 minus sqrt(idleTicks / 17) minus 16.8, clamped between -0.5 and -0.22.

The comment above that line claims the division is integer division. It is not, because the cast applies to idleTicks before the divide, so the quotient is a double. The claimed step at 17 is therefore fiction. Working it through: at 0 the value is -0.134, which clamps to -0.22. At 1 it is about -0.376 and at 2 about -0.477, both inside the range. At 3 the square root is about 0.42, giving about -0.554, which clamps to -0.5, and it only falls further after that. So the lean reaches its floor after three counted calls. I'll rewrite the comment around the values at 0 and 3 and keep the point that the tip is nearly immediate.

I'm not changing the expression itself. The task is documentation and naming, and altering the arithmetic would change how the pose looks. The renames are currentIdleAnim for the field and sitLean for the local. The field is private, so its only uses are in this class: the branch choosing idle or idleSit, the assignment from nextIdleAnimation, and the ternary setting idleAnimTime. All three need updating together. The comment that mentions the 2000 and 6000 durations still reads correctly after the rename. sitLean is local to idleSit and used once, in the Torso pitch sum.

Nothing should behave differently, so a test only needs to confirm that. The lean computed from idleTicks should be -0.22 at 0 and -0.5 from 3 upward, with 1 and 2 landing between the bounds. The pose should still alternate between standing and sitting with the same 6000 and 2000 counts.